Across the activities, view lookups on inflated popup layouts still cast the result of findViewById explicitly, for example to TextView or WheelView. These casts are redundant noise that lint flags. The lookups should read cleanly without the casts, with behaviour unchanged.

In MainActivity's agreement popup, the three TextViews m_xieyi, m_go_duihuan and m_go_cancle are fetched from contentView with an explicit (TextView) cast. Since findViewById became generic, returning T extends View, the type is inferred from the assignment target, so the cast adds nothing. The same pattern repeats in the other activities' photo and camera pickers, in a topic label in PublicVideoActivity, and in a WheelView in RequestActivity. I am going to drop the casts everywhere rather than switch to view binding, which would be a much larger change than this cleanup needs.

The edge case is a cast that is not used for assignment, such as one chained straight into a method call. Inference would not help there, and the cast has to stay. The lookups here are all plain assignments to typed variables or fields, so removing the casts is safe. Runtime behaviour is the same, because the compiler still inserts a checked cast at the call site. No new test is needed beyond checking that the project compiles and that the popups still appear and respond to clicks.